The content screens' tests, the playlists tests and the media tests each carry their own copies of the same navigation and lookup helpers: opening a home filter, finding strips, opening a strip item, reading shown texts, finding a child dialog. The MP3 decoder and media-service binding setup is repeated too. The copies have already drifted. One child-dialog lookup always reads the current fragment, another takes a parent, and the strip-item openers wait on different conditions. I want one shared set of helpers on the common content-test base, so every suite behaves the same and a fix lands once.

ContentScreensTest defines its own private helpers. filters(id) looks up a FilterView. openFilter waits for the news filters to have children, clicks one and waits for the destination. strips() collects every StripView under the decor view. strip(strip, count) waits until that strip's adapter has at least count items and at least one child. openStripItem waits on strip(strip, item + 1) and then on the strip having more than item children, clicks, and waits for the destination. shownTexts maps visible TextViews to strings, and childDialog<T>() searches currentFragment's child fragments. PlaylistsTest has its own childDialog(parent: Fragment) and its own openStripItem, which does more: it first waits for the news filters, clicks filter 0, and waits only on child counts, not on adapter item counts. The media test file sets up its own MediaCodec decoder and service binding.

These copies have drifted, and that is the problem. The two childDialog versions have different signatures. The two openStripItem versions don't agree on whether they open the filter themselves. Every time a wait condition is fixed in one suite, the others keep the old behaviour. All three suites already extend ContentTest, so that base is the natural home. I'm moving the FilterView/StripView helpers there, along with the child-dialog lookup and shownTexts. The MP3 decoder registration becomes a @Before in ContentTest. bindMediaService now returns the MediaService and also keeps it in a mediaService property, so the media tests can reach it without repeating the binding.

For childDialog I'm keeping the explicit-parent form instead of the implicit currentFragment one. It covers both uses, because ContentScreensTest can simply pass currentFragment. It also keeps the lookup honest about which fragment it searches. Since currentFragment is nullable and the old implicit version used safe calls, the shared helper probably has to accept a nullable parent and return null in that case. PlaylistsTest's version took a non-null Fragment, and that call site should still compile either way. The call sites in this file then read childDialog<PlaylistDownloadDialog>(currentFragment) and childDialog<PlaylistListDialog>(currentFragment), and their logic doesn't change.

The delicate part is openStripItem, because its two meanings differ. ContentScreensTest's callers, such as openStripItem(0, 1, R.id.fragment_segment), probably reach the strip screen through openFilter first. PlaylistsTest's callers rely on the helper clicking the news filter itself. Before settling on one definition, I still need to look at every caller in both suites. If the shared version doesn't open the filter, the PlaylistsTest call sites need an explicit openFilter first. If it does, the ContentScreensTest ones must not open it twice. The stricter waits from ContentScreensTest should win, namely adapter item count plus children present, because they guard against clicking a child that isn't bound yet.

With the helpers gone from this file, its imports of Fragment, FilterView and StripView are no longer needed, and ContentTest picks up FilterView and StripView instead. PlaylistsTest drops its copies, its FilterView/StripView/Fragment imports, and the now-unused media-session and Robolectric imports. The media test file drops its codec shadows. I'll also check that no test still uses a shadow config, such as PlaylistsTest's ShadowTransportControls, that depended on the removed setup.

No production behaviour changes, so the existing tests are the check. stripListLoadsMoreChecksNewContentAndOpensItems, the playlist-download path and the add-to-playlist path here should pass exactly as before. The playlists and media suites should too, now that they run on the shared decoder setup from @Before. If a suite starts timing out on a "strip item" or "filter destination" wait, that points to a caller that expected the other openStripItem semantics.